Comparing or hashing a SweCategory whose definition, swecodeSpace or swevalue is unset throws a NullPointerException. The same crash hits many sibling fragment classes with null children. Partly filled fragments should compare and hash without crashing, so they can sit in sets and maps.

Right now SweCategory.equals checks for an exact class match. It then calls definition.equals, swecodeSpace.equals and swevalue.equals on its own fields. hashCode adds up definition.hashCode(), swecodeSpace.hashCode() and swevalue.hashCode(). If any of the three fields is null on the receiver, hashCode throws, and equals throws once it reaches that field. Fragments built from partial XML probably leave these fields null. I want a null-tolerant comparison: two nulls count as equal, and null against a value counts as unequal. A null field should hash to zero.

I'll use java.util.Objects.equals and Objects.hashCode field by field. That keeps the sum-of-three-hashes structure and the exact-class rule unchanged, so equal objects still get equal codes. Writing the null checks by hand in each class would be noisy and easy to get wrong. The same pattern repeats in the related fragment classes (GeoId, DimResol, Gmdscope, Gmdrole and others), so I'll apply it there too. A test should check that an instance with all fields null equals a copy of itself and hashes without throwing. It should also check that null against non-null in any one field is unequal.